The status-bar tinting behind dimmed dialogs and bottom sheets runs through an in-house colour blending helper. This duplicates what AndroidX already offers. Every call site that lays a translucent mask colour over the page background should use the standard AndroidX compositing routine, and the blended status-bar colour should still match the dimmed area.

In this bottom sheet, when the dialog's own dim is replaced, the status bar colour comes from ColorBlendUtils.blend(dimColor, bottomBg), where bottomBg is R.color.xp_ds_bg_primary. Many other places use the same pattern: a mask colour laid over the primary background, or folded in turn over earlier tints in StatusBarColorManager. Each argument order is (foreground, background). ColorUtils.compositeColors from androidx.core takes (foreground, background) in that same order, so the swap keeps the argument order and only changes the import and the call.

The risk is in the maths. I assume blend does source-over alpha compositing, but I still need to check that and how it handles alpha, especially when the background is not fully opaque or the mask has zero alpha. Then I can delete the helper once no callers remain, including the files I haven't touched yet. A test should pin down compositeColors on a known translucent mask over the opaque primary background. The result should match what blend gave before, and a fully transparent mask should return the background unchanged.